The favourite item class has misleading field names. The image file name that favourites load thumbnails from and delete by lives in a field called item_name, while the field called images holds the first constructor argument. All three arguments are Strings, so misreading them compiles silently. The names should match what each field holds.

Today favorite_getset takes (images, item_name, imagename). Every reader wants item_name as the file name. The grid adapter appends getItem_name() to Constant.Thumb_url for the thumbnail and passes it to the database delete. FavrouriteActivity stores it in Constant.CATEGORY_TITLE_FAV, and the test expects "pano05.png" from it. The first argument, stored as images, is probably a row id.

I'll keep the argument order and rename the slots: the first becomes id and the second becomes images. Constructor call sites then probably need no change, but I still need to check each one, because a same-typed swap would go unnoticed. Every getItem_name() caller moves to getImages(). DatabaseHelper.updateData actually deletes, so it becomes deleteData. The test should assert that getImages() returns "pano05.png" after one of two items is removed.